The KVO binder's rebinding and teardown logic is hard to follow. Rebinding a target to a new source walks the target's methods twice and keeps a side map of replaced sources. Clearing loops over every stored source and, for each one, every method. Rebinding should still drop the old source's bindings and attach the new one, and clearing should still remove everything. The code should be plain enough that a change to one step cannot quietly break another. Module data accessors such as the find-friend service's should also be usable where any KvoSource is accepted.

Today singleBindSourceTo makes a first pass over mTarget's public methods. For each one annotated with KvoMethodAnnotation whose sourceClass accepts the new source, it writes the source into mSources and records any different old source in a "replaced" map. A second pass then removes bindings from the replaced sources and adds bindings to the new one. clearAllKvoConnections nests a loop over methods inside a loop over mSources entries and matches by sourceClass equality. It all works, but the two-phase shape hides what belongs to each method.

I plan to collapse this into one pass per method: look up the previous source, unbind it if it is a different object, store the new source, and bind. The trap is that two annotated methods can share a sourceClass. If I read the old source from mSources while writing to it, the second method would see the new source and never unbind the old one. So I take a copy of mSources as it was before the call and read the old source only from that copy. When the same object is bound again, old equals source, so nothing is removed and the binding is added again. That matches the current behaviour. Whether a repeated add is harmless depends on Kvo.addKvoBinding, which still needs a look. Clearing becomes a single loop over the methods that looks up each annotation's sourceClass in mSources, followed by mSources.clear().

Separately, FindFriendService's getModuleData should return KvoSource rather than FindFriendModuleData. Callers that rely on the concrete type probably need checking. A test should cover three things. First, rebinding with two methods on the same sourceClass unbinds the old source from both. Second, sources of unrelated classes are left alone. Third, clearing removes every binding and empties the map.